The message classes, such as NsMsg3StringIntInteger, hard-code the 20-byte header size as a bare literal. It appears in three places: the buffer length, the length word, and the offset where the reply body is read. The same literal repeats across many sibling classes. A maintainer wants the header size expressed once and shared. That way the encode and decode offsets cannot drift apart, and the meaning of "20" is obvious at each use.

Right now the send path allocates 20 + msg.length + 4 bytes and writes 20 + msg.length as the little-endian length word. That word is followed by the opcode and zero words. The reply path allocates messageSize - 20 bytes and positions the buffer at 20 before copying the body. The comments explain that the 20 is the header size. Each class repeats the literal independently, and NsMsg3String, NsMsg3StringStringInt, NsMsg5Int4String and others do the same, sometimes in more than one decode method. I'll refer to a named MSG_BODY_START_INDEX, since these classes all extend MessageHeader. That constant must be 20 so the wire format doesn't change. I'll check that it exists there or add it.

The trailing + 4 is a separate quantity and I'll leave it alone. The existing behaviour where a messageSize under 20 throws NegativeArraySizeException is unchanged. Every "20" that means the header offset must be replaced in every message class, including the second decode methods, so none are missed. A test should encode a known body, for example an 8-byte body giving a length word of 28 in a 32-byte buffer. It should then decode it back byte-for-byte, which pins down that the output is identical to before.